The ViewInjector API uses names that blur distinct operations. The static `inject(InjectionListener)` only registers a listener. The instance `inject(ViewFinder)` tells listeners that the views are ready. `setCurrent` returns the injector it displaces. The listener callback `findViews` reads as a lookup rather than a notification. The generated view subclasses need to use clearer names that say what each step does.

Today HorizontalScrollPicker_ does two things in `initInjector`. It swaps its own `viewInjector` in with `ViewInjector.setCurrent`, keeping the previous one. Then it registers itself through the static `ViewInjector.inject((InjectionListener)this)` and restores the previous injector. In `onFinishInflate`, after inflating `horizontal_scroll_picker`, it calls `viewInjector.inject((ViewFinder) this)`. That call ends up in the overridden `findViews`, which assigns `prevButton`, `nextButton`, `notRecordableIcon` and the other fields. Two unrelated operations share the name `inject`, which is the confusion I want gone. I'll rename them to `register` and `notifyInjected`, rename `setCurrent` to `replaceCurrent` to say it hands back the old injector, and rename the callback to `onInjected`.

This is purely a rename. The order stays the same: inflate, bind, then `super.onFinishInflate()`, with the `initialized` guard and the save/restore of the current injector unchanged. The ViewInjector class and InjectionListener interface need the matching renames, and every generated `_` view has to move in step. EmptyStripView_, TivoDiskMeterView_, SeasonPickerWidget_ and the others probably all do, otherwise the build breaks. A test should check that the fields are non-null when the superclass `onFinishInflate` runs, and that the previous current injector is restored afterwards.